The theme factories no longer agree with the rest of the code base. SubstanceTheme imports Product from a package the other factories have moved away from. It calls the fullscreen gallery through a companion accessor that doesn't match the others. Its secondary "continue shopping" button is styled as a checkout button. Bring SubstanceTheme in line with its sibling factories so the module compiles consistently and the button looks right.

SubstanceTheme currently imports Product from com.ralvevex.barbershop.core.shop.product.item. The Blueberry, Violet and other factories are all switching to com.ralvevex.barbershop.model.store.cart.extensions.Product, so the Substance factory has to point there too. Otherwise its overrides would probably refer to a different Product type than the abstract ShopScreenFactory expects. createCartIntent goes through EssentialFullscreenImageGalleryActivity.Companion.newIntent. Blueberry now uses companion.createIntent with the same context, file list and position arguments, so I'll use that form here as well. The intent contents stay the same, and only the accessor and method name change.

styleSecondaryActivityButton currently hands the continue-shopping button to styleCheckoutButton. Blueberry routes it to styleActivityButton, and the secondary button should get the general activity styling rather than the checkout look. I'll make the same switch. I still need to check that styleActivityButton exists with that exact signature in SubstanceTheme or its base class. The real test is a clean compile of every factory against the new Product location. A visual check should then confirm that the continue-shopping button no longer looks like the checkout button.